The date helpers are split across inconsistently named classes in `com.app.utiles.time`, such as `DateUtile` and `CalendarUtile`. Callers like CheckExamineManager should use one consistently named date utility. Date strings must keep the same year-month-day output so requests to the server stay unchanged.

Right now CheckExamineManager.setDate builds endDate from the current time using `DateUtile.getDateFormat` with `DateUtile.DATA_FORMAT_YMD`. Later it presumably computes the start and end range from that string in the switch. The only change needed here is to point at the consolidated `DateUtils` in `com.app.utiles.date`, call `DateUtils.format(date, DateUtils.DATE_FORMAT)`, and swap the import. I am doing a straight rename, not inlining a local SimpleDateFormat, even though this file already imports one. Routing every caller through a single helper is the point of the consolidation.

The same substitution applies in CheckVerifyManager, HospitalizedPriceManager, DeptDocsTimesPager, NewsActivity and the eye-ill activities, plus files I still need to sweep. A test should confirm that `DATE_FORMAT` produces exactly the pattern `DATA_FORMAT_YMD` did, because the server parses these strings. It should also pin down the date range setDate produces for each `time` value.